Across the app, view lookups in adapters and dialogs still wrap every findViewById call in an explicit cast to ImageView, TextView, CircleImageView, LinearLayout or Button. With the generic findViewById in current SDKs, these casts are redundant. They add noise and draw IDE/lint warnings. The home list adapter is one of the places, and the same pattern appears in many other adapters and dialogs. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In Home_ListAdapter's getView, when convertView is null, the code inflates home_list_item, creates a Holder, and fills img_home, img_1 through img_5, tv_name, tv_num_weath, tv_money, tv_user and tv_time. Each lookup is cast by hand. Since findViewById is generic in the platform and support libraries the project probably compiles against, the return type is inferred from the assignment target, which here is the declared field type in Holder. The casts therefore do nothing and only produce "redundant cast" warnings. I drop the casts and keep the targets and IDs exactly as they are. The runtime check still happens through the inferred generic cast, so a mismatched layout type fails the same way. I leave the cast on convertView.getTag() in the else branch alone. getTag returns Object, so that cast is still needed.

I only take the casts out. A move to view binding or similar would be a much bigger rewrite. For consistency, the same cleanup goes into the other adapters and dialogs, such as History_ListAdapter, Room_ListAdapter, People_Adapter, Invitation_Adapter, Chat_ListAdapter and AlertDialog2. Any now-unused imports still need a check. One edge case matters. If any call site uses the lookup result without assigning it to a typed variable, for example by chaining a method straight onto it, inference breaks there and the cast must stay. No new test is needed. A build with no new warnings, plus a quick look that the home list still renders, confirms nothing changed.